The composable lambdas in MainScreenLambda check their receivers (navigation bar scope, inner padding, card scope) through an Intrinsics helper imported from `checks` and called as checkParameter with the name first and the value second. The rest of the app is moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter. This file should use that same helper, with the value first and the name second. Then null checks read the same across files, and no helper with a different signature stays in use.

Right now MainScreenLambda imports checks.Intrinsics and calls checkParameter("$this$NavigationBar", navBarScope). It makes the same call for "inner" with innerPadding and for "$this$Card" with cardScope. The name comes first and the object second. Related files are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the standard runtime's order. In them, calls such as X2.j_2.f and the other checkParameter variants are replaced the same way. If this file stays on the old helper, it is the one inconsistent spot, and it ties the code to a helper that other files no longer use.

The fix is mechanical. I change the import to kotlin.jvm.internal.Intrinsics and rewrite each of the three calls with the arguments swapped. Swapping the arguments is the part to get right. Keeping the name first would pass the receiver where checkNotNullParameter expects a String name, so the call would not compile. I keep each receiver name string exactly as it is so any error message still names the same parameter. The change-flag masks, skip tests and composer calls after each check stay untouched.

The other files also replace X2.j_2.a with Intrinsics.areEqual. This file probably needs a look for any such equality calls or further old Intrinsics uses outside these cases. A test should pin down that a null receiver passed into these lambdas still fails the check, probably with a NullPointerException naming the parameter, such as "$this$Card". It should also confirm that a non-null receiver still reaches the existing skip or compose path.